When a ticket selection has no money subtotal but does carry a service charge, the total summary leaves out the money part entirely. Users are never shown the service cost they will pay. The summary should show the price whenever there is a subtotal or a service charge.

The summary string is built in a fixed order: the money part comes first, then entries (i2 with g1), then points (i1 with g2), joined with " + ". The money part prints parsePrice(totalCosts+serviceCosts). It is guarded only by totalCosts > 0, so a selection paid fully in entries or points with a nonzero serviceCosts drops that charge silently. The candy screen has the same guard on totalPay and is getting the same fix, so both screens stay consistent.

Widening only the first guard is not enough. The " + " before entries and the separator before points both assume money was printed, so each has to use the same condition, totalCosts > 0 || serviceCosts > 0. Otherwise the string would run together, as in "<price>2 <g1>". A test should pin down a zero-subtotal case with service plus points and no entries, expecting "<price> + 300 <g2>". It should also pin down the same case with entries, and a case where both are zero, which shows no money part.